The door-lock attach screen's list adapter is cluttered with casts. Every use of the controller's device list is wrapped in a DeviceBase cast, and every lock-state lookup in a Boolean cast, and the file imports DeviceBase only for those casts. This makes simple row binding hard to read and hides what the controller actually returns. The screen should behave exactly as it does now, with the adapter code free of the redundant casts.

Today the adapter's getView casts presenter.getDevices().get(position) to DeviceBase to read name and id. It casts presenter.getLockStates().get(deviceId) to Boolean both when it decides whether iconView is visible and inside the click listener that flips the entry. The casts imply raw or loosely typed access, but the AttachDoorLockController accessors probably already return a typed list of devices and a map from String to Boolean. I need to check that, because the code only compiles without the casts if they do. The same cleanup is under way elsewhere, where base activities and fragments that know their presenter type no longer cast presenter before calling it. So here I drop the casts and rely on the declared types rather than adding local typed variables, and the DeviceBase import becomes unused and goes too.

Behaviour must not move. Auto-unboxing the map value in the if still throws when an id has no entry, just as the explicit cast did, so the existing comment about every listed id needing an entry stays accurate. Tapping a row still only puts the flipped value into the map and redraws, and nothing is persisted until save(). The last-row divider logic is untouched. A test should confirm that rows show device names, that the check icon follows the map value, and that a tap toggles it.